The image viewer and the tab bar in this SKU detail screen refer to library classes through short, unclear names (for example `h_2`, `j`, `com.hitomi.tilibrary.b.f.a`, `com.flyco.tablayout.c.c_2`) that are not the Transferee and FlycoTabLayout libraries' published class names. The screen should use those libraries by their real public names so it builds against the dependencies as shipped. The gallery must keep its pie progress and number index, and tab switching must keep collapsing the app bar and scrolling to the right section.

Right now this activity imports `com.hitomi.tilibrary.transfer.h_2` and `j`. It builds the image gallery config through `h_2.a()`, passing `new com.hitomi.tilibrary.b.f.a()` as the progress indicator and `new com.hitomi.tilibrary.b.e.b()` as the index indicator. The tab bar gets an anonymous `com.flyco.tablayout.c.c_2` whose `b(int)` collapses the app bar and scrolls. None of these match the packages the libraries publish, so they probably won't resolve against the real artifacts. I'll point the imports at `TransferConfig` and `Transferee`, use `style.progress.ProgressPieIndicator` and `style.index.NumberIndexIndicator`, and switch the listener type to `com.flyco.tablayout.listener.OnTabSelectListener`. I'd rather move to the real types than add local shim classes carrying the old short names, since shims would hide the mismatch and have to be kept in step with every library update.

Swapping the import lines alone isn't enough. The leftover `h_2.a` builder calls (`l`, `k`, `h`, `g`, `c`) and the listener's `b(int)` override still need mapping to their named counterparts. The comment list screen uses `onTabSelect`/`onTabReselect` and `Transferee.getDefault`, and I'll follow the same mapping here. The sibling SKU activities need the same swap, and adapter code referring to `com.chad.library.a.a.f.c_2` becomes `MultiItemEntity`. The check that matters is that the project compiles. Then a manual test: opening the gallery still shows the pie progress and number index, tab 0 scrolls to the top, and tab 1 scrolls down by the first web view's measured height after the app bar collapses.